Starting the SDK through UrlLoader.start also brings up a network-watching kernel component. The loader only needs the context, the account and the local proxy on 127.0.0.1. Start should set up only those, so that starting the loader does less work and carries fewer side effects.

Today UrlLoader.start runs when no loader is running yet. It initialises AppHolder with the context and account, then calls Kernel2.getInstance() only for its side effect. The Javadoc says this is what "watches the network". After that it builds the ProxyServer on the given port and starts it. The loader itself never keeps or uses the Kernel2 instance. The call just brings a singleton to life, and I don't think the proxy path relies on it. I still need to check that nothing behind ProxyServer or the cache setup quietly expects Kernel2 to be running already.

The fix is to stop instantiating Kernel2 in start, drop the import, and update the Javadoc so it no longer promises network watching. The rest of the contract stays as it is: port 0 picks a free port, and a second call returns the running loader. Code that needs Kernel2 can still get it through getInstance() itself. A test should check that start still serves on the chosen port and returns the same loader on a second call, without creating Kernel2.